The file-table column classes depend on types with numbered names like LabelColumn2 and FileNode2. These names say nothing about what the types are, which makes the code hard to read and maintain. The column base, file nodes, directory nodes and local status should have descriptive names, and behaviour must stay exactly the same.

WorkspaceComparator is a status column. It extends LabelColumn2, casts each row value to FileNode2 in formatValue, and reads getState to produce the status text. Its compare method casts both arguments to FileNode2 and orders them by their FileStatus. Nothing is wrong with the logic. The problem is the numbered type names, which give no hint of meaning. I am renaming LabelColumn2 to TextOnlyColumn and FileNode2 to WorkingFileNode across the project. Alongside them, DirectoryNode2 becomes WorkingDirectoryNode and FileStatus4 becomes LocalFileStatus. I considered leaving a deprecated alias for the old names, but every column casts directly to the concrete type, so a clean rename is simpler.

In this class only the superclass and the three casts change. FileStatus and getState keep their names, and the status text and sort order stay the same. Casting a non-file value still throws ClassCastException, as before. The other columns need the same rename, and so do RelativeDirectoryModel and doc comments that mention the old names. A compile of the whole project catches any missed reference in code. A test should confirm that the status column renders identical text and sorts rows in the same order as before, in both ascending and descending direction.